Navigation options served in the client parameters are ignored today: the app always uses the built-in default options. So a vehicle restriction that should open road closures strictly never reaches guidance, and a closure on the guided route still shows as the road-closure reroute prompt. When the served parameters carry navigation options, guidance should use them. A closure that the vehicle's restriction opens should then appear as a plain incident prompt, and the served configuration should govern this behaviour.

Right now `LocationPipeline.getDefaults()` returns `NavigationOptions.DEFAULT_INSTANCE` no matter what was stored. The served groups are never consulted for navigation options, so the vehicle's restrictions that `RoadClosureFilter` would act on are always the empty defaults. The fix belongs at that accessor. Patching the filter or its callers to dig the options out of the parameters would only spread the lookup around. I plan to return `getConfig(NavigationOptions.DEFAULT_INSTANCE)`, which probably picks the stored group whose payload is a `NavigationOptions` and falls back to the default when there is none. Setups without such a group should keep today's behaviour, though I still need to check how `getConfig` resolves the type.

The existing filter tests build `RoadClosureFilter` directly, so they cannot catch this gap. The new test has to go end to end. I will let `RoadClosurePromptTest` expose `guideToTheClosure` as a static helper that takes extra `FeatureRegistry` groups and stores them next to the prompt parameters. The test serves a `NAVIGATION2` group (mode 250) whose `NavigationOptions` payload carries a vehicle restriction on `INCIDENT_ROAD_CLOSED` with a 1 ms timeout. It then guides onto the closure with the fake directions server and asserts that the service's prompt slot holds a `DirectionsPresenter`, not the road-closure prompt. Afterwards it stops guidance and destroys the service controller so that no state leaks into other tests.